Every row in the shop order list is blank or unreadable. The time shows no date, the order number has no label, and the status column is empty for every status. Rows should show a readable order time, a labelled order number and a Chinese status word, so users can tell their orders apart.

In getView, ShopOrderAdapter formats the order time with a SimpleDateFormat built from an empty pattern. That yields an empty string, so the time view shows nothing, even though the Coupon's startTime is already multiplied by 1000. The order number is prefixed with an empty string. Each branch that maps getAmount() for codes 0 through 4 assigns "", so typeView is always blank. The data handling looks right; only the presentation strings are missing.

I'll give the formatter the pattern "yyyy-MM-dd HH:mm". I'll prefix the title, which Coupon uses to hold the order id, with "订单编号：". The status codes map to 已取消, 已下单, 进行中, 已完成 and 已评价. Any other code still leaves orderStatus null, which the view will show as blank. I'll keep the if-chain rather than switch to a lookup table, to keep the change small. The click listener probably needs its empty extra key filled in as "oid" for the detail screen. A test should cover every status code and check the date formatting of a known timestamp.